The two-factor setup job test reads the new authenticator key as soon as its text reaches 16 characters, even if the key view is not on screen yet. The test should behave like a user: read the key only once it is visible, then type the code.

Right now the wait in the two-factor setup test checks only key.getText().length() >= 16. After that it reads the key with app.read(key) to compute the TOTP. So the wait and the read use two different ways of getting the text. The wait can also pass while the key_tv view is still hidden, for example if the fragment fills it before showing it. Then the test types a code for a screen the user could not yet see. I would rather wait on what the user sees: key.isShown() && app.read(key).length() >= 16.

This matches the other job tests I am updating. StartUpJobTest and NotificationSettingsJobTest now read through app.read, and the drawer helper taps the toolbar's drawer button and waits for the drawer to be open instead of forcing state. I have not checked whether app.read itself requires the view to be shown. Putting isShown() first keeps the visibility condition explicit either way. The length bound and the replace(" ", "") before totp stay the same. The test should still confirm that demo.totpSecret gets set on the server.